The weather icon lookup now offers an explicit daytime variant, and list rows should ask for it by name. The coupon filter row should keep showing the daytime weather icon for its couponId, matching the selection rows, so icons stay consistent across lists.

Right now the filter coupon holder trims the title, then calls WeatherIconMap.getIcon(row.couponId) and sets the result as the left compound drawable, passing 0 for the other three positions. Since WeatherIconMap is moving to an explicit day variant, probably alongside a night one, a plain getIcon leaves unclear which variant a row gets. I'll switch this call to getDayIcon(row.couponId). Adding a day/night flag at each call site would spread a choice these rows never make, so a clearly named day lookup is simpler. How getDayIcon handles an unknown couponId, and whether it still returns a usable resource id, still needs a look.

The same swap is needed in SelectionHolder, which looks up the icon from day.timestamp. While there, I'll replace its unclearly named ResourcesCompat.f and DrawableCompat.n calls with getFont and setTint. The resource is still set before the mutated drawable is tinted. A test should check that the filter row's left drawable is the day icon for its couponId, that the other three positions stay 0, and that the indicator still shows only when !row.selected.